The composable content classes still type their modifier parameters and fields as the opaque `t2.q_2`, although they actually hold Compose modifiers. In `PayRowContent`, for example, the `style` value is one. This hides intent and makes call sites harder to read and check. They should be typed as `androidx.compose.ui.Modifier` throughout, consistently across the UI code.

Today `PayRowContent` stores `style` as a `t2.q_2` and takes it that way in its constructor. Other lambda holders do the same: `InputFieldContent`, `DelegatingLambda`, `DispatchLambda8` and `MapMarkerContent` all carry modifiers under that unclear type name. Callers passing a Compose modifier have nothing in the signature telling them what is expected. The cast sites in `DelegatingLambda` and `DispatchLambda8` also reveal nothing about the object's role. I want every one of these to name `androidx.compose.ui.Modifier` directly. I will keep the field and parameter names, including `style` in `PayRowContent`, so construction stays positionally identical.

The alias cannot be fixed in one class alone. Every constructor call, field read and cast that passes the value on to functions like `overtimeScreen`, `WeightedOptionRow` or `ActionLabel` has to agree on the type. I need to update the classes above together and probably others too, and I still need to check that those callees' parameters use the same type. A compile of the whole module is the main check. A simple test could also build `PayRowContent` with `Modifier.Companion` and confirm that `style` holds that same instance.